Code that reads LocalDensity casts the value to MeasurePolicy2, a name that hides what the object is and does not match the Compose unit type that density providers implement. Density consumers and implementers should use androidx.compose.ui.unit.Density so the type says what it is and the casts agree across the codebase.

In the circular progress indicator, the stroke width in dp is turned into pixels by consuming CompositionLocalsKt.LocalDensity, casting it to MeasurePolicy2 and calling toPx, and the result feeds the Stroke. MeasurePolicy2 is really the density contract: DensityImpl implements it, and DrawParams, the ripple host, the dropdown position provider and the text measurer all pass it around as density. The name is misleading, and a cast to it does not line up with the Compose unit type. The clean fix is to retype every use as androidx.compose.ui.unit.Density, not to keep a local alias or add casting shims.

Here that means importing Density and casting to it instead. The toPx call, the stroke cap and the later Stroke arguments stay as they are. The same rewrite has to happen in every other consumer and implementer, such as DensityImpl, SuspendingAction and its ContentNode override, RippleHost and AndroidMagnifierFactory, so that signatures still match. Any place still using MeasurePolicy2 as density probably needs a search. A test should check that the indicator's stroke width still matches the dp value times the current density.